Ticket-row actions, such as the transfer menu entry, currently take a `TicketActionListener` callback. The list fragment, however, listens through a differently named transfer interface, and the adapter uses yet another type. All of them should report transfer start and result through one shared download callback contract so that the row code and the fragment agree.

`TransferTicketAction` stores a `TicketActionListener` and takes one in its constructor, next to the ticket meta and context. It is the menu route to the same transfer confirmation that tapping a ticket held by another device reaches. That confirmation, `showTransferDialog`, and `bindTicketRow` are moving to `DownloadCallback`, and the fragment now implements `DownloadCallback` with `onStarted` and `onResult(message, error)`. So this action's field and constructor have to take `DownloadCallback` as well, or it cannot pass its callback along.

I'm retyping the field, the constructor parameter and the import, and leaving the action's own behaviour alone. `ShowTicketAction` and the adapter change the same way, and whoever constructs `TransferTicketAction` probably needs a look too. Any remaining references to the old interface names also need checking before anything is removed. A test should confirm that choosing this menu entry still reaches the transfer confirmation and delivers start and result to the supplied callback.